ExportHelper's encoding routine depends on the internal sun.io converter classes. Those classes are not in current JDKs, so the class fails to compile there and the project cannot build on a modern Java. The routine should produce the same decoded text using only the standard Java API.

Today the method encodes the input with getBytes(encoding). It then asks sun.io.ByteToCharConverter for a converter and calls convertAll to turn the bytes back into a char array. Each char is appended to retString. Besides UnsupportedEncodingException, it also catches sun.io.MalformedInputException. The sun.io package is JDK-private and no longer exists, which is why ExportHelper does not compile. The simplest standard equivalent is new String(b, encoding).toCharArray(). That constructor throws only UnsupportedEncodingException, which the code already handles with its "不支持…编码方式" message.

With this, the MalformedInputException catch and its "输入参数无效" message lose their purpose and go away along with the imports. I am choosing the String constructor rather than an explicit CharsetDecoder. The trade-off is that malformed bytes get replaced instead of raising an error. Since the bytes come from getBytes with the same charset, that case is unlikely. A test should check round-trips for ASCII and Chinese text under a couple of encodings, and that an unknown encoding name still falls into the existing catch.